Three problems in the SPP Bluetooth interface. When connecting fails, either by throwing or by reporting not connected afterwards, the socket is left open. writeService and fetchServices dereference the socket while the chain is being built, so they can crash before any subscriber exists. fetchServices also emits the end-of-list entry (ID 255 / -1) as though it were a real service. Connection failures should leave no open socket, and callers should see only real services.

In the connect path, a failed connect has two outcomes. If `isConnected` is false afterwards, we call `onError` with "Not connected after connect". If an IOException is thrown, it gets mapped, for the "read failed, socket might closed or timeout" message, into the connection-failed case. Neither branch closes the socket, so each failed attempt probably leaks a descriptor. In both branches I'll close it first, inside a try that swallows IOException, so a failing close can't hide the real error. In `writeService` and `fetchServices`, `mSocket!!.inputStream` is evaluated when the Completable or Observable is assembled, not when `sendCommand` finishes. That means an unset `mSocket` throws right at the call site. Wrapping the reads in `Completable.defer` and `Observable.defer` postpones the lookup until subscription time, after the command has been sent. I prefer that to hoisting a null check, because it keeps things lazy and still works if the socket is reassigned between building the chain and subscribing.

In `readServices` the loop already stops when `sppId` is 255 (the old comment called it "-1"), but it calls `onNext` before that check. Consumers therefore get a bogus trailing service. I'll test `endReached` before emitting, and reword the comment to say the terminator is not a service. Tests should check three things. A stream whose only entry is the terminator should complete with no items. Failed connects should close the socket on both branches. Building either chain with no socket should not throw at assembly.